In the theme detail screen's download dialog, the field holding the retry text view is called mRetry. That reads like a retry button or action, but it is only the message shown when a download has to be retried. Rename it so its purpose is clear to anyone reading the dialog code, and keep behaviour exactly as it is.

In ThemeDetailFragment the download dialog's views are bound when the dialog is built. The progress bar, percent, status and retry text all come from mDownloadView, and the retry one is looked up by IdRes.retry_message. The field is still named mRetry, though. In showRetryDialog the code makes mRetry visible and, separately, shows the dialog's positive button, which is the real retry button. Having a field called mRetry beside an actual retry button is misleading. Naming the field after the view id, mRetryMessage, ties it to its layout element and separates it from the button. I am renaming the field rather than adding a comment, because the name is what readers meet at each use.

The rename touches the declaration, the findViewById assignment and the setVisibility call in showRetryDialog. I still need to search the rest of the fragment for other references to mRetry so none are missed. The compiler will catch any leftover. Nothing about behaviour changes, so no new test is needed. The existing retry flow should still show the message and the button after the timer fires. A similar short-name cleanup, f to fragments, is happening in the local list activity's permission handling.